The DisplayCutoutClient interface glue is very hard to read and maintain. Its manager, proxy, stub, params struct, and the decoder, encoder and header calls they make all use one- or two-letter method names. From those names alone nobody can tell which method builds a proxy, which reports the interface name, or which validates a message header. We want the bindings API to expose descriptive method names, and this class to use them. Its behaviour must stay exactly the same: same message types, flags, versions and dispatch. Readers should be able to follow and review the message flow without guessing.

Right now the manager for DisplayCutoutClient overrides g, k, f, h and j. They build a proxy, return version 0, build an array, build a stub and return "blink.mojom.DisplayCutoutClient", but the names say none of that. The params struct decodes through decoder.c(), decoder.d(d).b, decoder.D(8, false) and decoder.a(), and encodes through encoder.N(e).r(this.c, 8, false). The proxy sends through co().B().Y1(params.d(co().Fo(), new MessageHeader(0))). The stub's Y1 and Ec unwrap the message with message.a() and serviceMessage.d(), check header.k(...) against header.f(4), and switch on header.e(). Only after puzzling over that can you see that one path is message handling and the other is the control/responder path.

Every one of these methods is an override or a call into the shared bindings classes: Interface.Manager, Interface.Stub, Struct, Decoder, Encoder, MessageHeader, ServiceMessage and InterfaceControlMessagesHelper. So the readable names have to come from those base types. This class then has to follow them. The @Override annotations mean a half-renamed state does not compile, so this file has to move together with the bindings API rename. The sibling interface classes need the same treatment: SharedWorkerConnector, SharedWorkerFactory and ProxyConfigClient, plus probably others.

I could leave the short names in the base classes and add readable wrapper methods that delegate to them. That leaves two names for each operation, and the overrides here would still carry the short ones. I'd rather rename in place, so that buildProxy, getVersion, buildArray, buildStub, getName, accept, acceptWithResponder, serializeWithHeader, getProxyHandler, getMessageReceiver, getCore and getImpl are the only spellings. The same goes for readAndValidateDataHeader, readPointer, increaseStackDepth/decreaseStackDepth, getEncoderAtDataOffset, validateHeader, hasFlag, getType, getPayload, asServiceMessage and handleRun/handleRunOrClosePipe. I'll leave the names that belong to this interface's own generated types as they are: the impl's E5, DisplayCutoutSafeArea.e, the params' static f and the field c. Renaming those is a separate decision.

The main risk is changing behaviour while renaming. The header check in accept has to keep passing 4 when flag 4 is set and 0 otherwise. The check in acceptWithResponder keeps 5 versus 1. Type dispatch must stay the same: -2 goes to the control helper, 0 calls the impl, anything else returns false in accept, and only -1 is handled in acceptWithResponder. The decode still has to raise the stack depth before reading and lower it in the finally block, and it still has to build the params from the header's version field. The pointer offset of 8 and the nullable=false flag must stay unchanged on both the read and the write side. The proxy still sends with MessageHeader(0) and no responder.

I also have to map each short name to exactly one new name. For example, the helper's b becomes the run-or-close-pipe handler and a becomes the run handler, and the decoder's a and c are the decrease and increase of stack depth. Swapping the decoder's pair would still compile but would behave differently, so I'll check each mapping against the helper and decoder implementations. Two overloads of validateHeader also need a look: ProxyConfigClient uses a two-argument form where this class uses the one-argument form.

For tests, compiling alone catches missed overrides. Beyond that I want a test that round-trips a SetSafeArea params struct through encode and decode and gets an equal safe area back. The stub's accept should call the impl's E5 for a type-0 message, hand type -2 to the control helper, and return false for any other type. acceptWithResponder should accept only type -1. The manager should report getName as "blink.mojom.DisplayCutoutClient" and getVersion as 0.